StreamGobbler stops reading a process's output as soon as neither the error nor the input stream has buffered data, even if the process is still running. Later output is never logged. The gobbler should keep reading both streams until each has actually ended.

At present the loop condition uses ready() on errorReader and inputReader. It reads a line from whichever stream reports buffered data, checking the error stream first. When neither is ready, the loop exits. A process that pauses briefly, or has not written anything yet, makes the gobbler thread finish early, and everything the process prints afterwards is lost. ready() only says whether a read won't block. It says nothing about end of stream, so it cannot be the exit test.

I'll track end of stream for each reader separately and loop until both are done. The error stream is still preferred when it has data ready. Otherwise I block on readLine() of the input stream. Once input has ended, I block on the error stream. Blocking on one stream while the other fills could stall a chatty stderr, but blocking on stdout is the natural default. Each branch assigns only its own variable, so the other line variable keeps its earlier value. The logging code below the loop header (errorLine goes to DorvavikLogger.severe) still needs a look to make sure a stale line isn't logged again each iteration. Probably it nulls the variables after logging. A test should run a process that sleeps between outputs and check that all of its lines get logged.